The course video player screen has several rough edges. With rotation lock on, leaving and coming back to the screen starts auto-rotation again. Pressing back in landscape lets the orientation sensor flip it back to landscape. Dragging the seek bar while paused does nothing. And a video-info response that arrives after the screen closes still tries to update the UI. All four should behave correctly.

In onResume I enable mPlayerOrientationListener whenever canDetectOrientation() is true, and this ignores the lock button. mIvLock's selected state is probably what marks a user lock, so I check it first and leave the listener off when it is selected. In onBackPressed from landscape I only request portrait. The listener then probably reads mOrientationPortraitLocked and mOrientationLandscapeLocked to decide whether to rotate again, and those flags still reflect the earlier state. So I set portrait locked to true and landscape locked to false at the same point. I still need to check that the listener clears these flags the way I expect once the device is physically turned.

In onStopTrackingTouch the seek only runs if isPlaying(), so a paused video can't be scrubbed. What the math really needs is a known length, because it scales getDuration() by the progress fraction. Guarding on getDuration() > 0 avoids a pointless seek when nothing is loaded. The Retrofit onResponse calls mLoadingDialog.dismiss() and touches views even after the activity is gone. Returning early when isDestroyed() or isFinishing() stops that. onFailure probably needs the same guard, which I should check. Tests should cover resume with the lock selected, back from landscape staying portrait, seeking while paused, and a response arriving after finish().